The service root keeps a list of open factories. Logins add to it, destroyed factories remove themselves from it, and other code reads its size or takes a copy of it. These calls can arrive on different threads at once, and an unsynchronised ArrayList can then lose entries, report a wrong factory count, or fail while being copied. All access to the list needs to be thread-consistent.

Right now `_listOfFactorys` is a plain ArrayList that the comment says is always created as one. It gets changed in the login path, where each successful factory is appended, and in `factoryDestroyed`, which removes the factory. It gets read in `getNumFactories` and `getAllFactories`. The last one returns a shallow clone so callers can iterate while the list changes. Without a lock the clone itself can run in the middle of an add or remove, so that promise doesn't hold. Concurrent adds and removes can also corrupt the array or leave the count wrong.

I could swap in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. But `getAllFactories` casts the field to ArrayList to call `clone()`, and either wrapper would break that cast. So I'll keep the field type and wrap each of the four accesses in `synchronized (_listOfFactorys)`. The field probably needs to stay non-reassigned so the monitor doesn't change. I still have to check whether any other code in the class touches the list without the lock. A test should run many concurrent logins and factory destructions, then check that `getNumFactories` matches what it should be and that `getAllFactories` never throws while the list is changing.